Market bands and screens reach the REST API through two different entry points. Some use UserSession.getServiceClient(), and others use an oddly named static accessor, f_2.g(), which sits in the androidx.recyclerview.widget package. All of them should fetch data through a single, clearly named client. That makes the network path easier to follow and less likely to drift.

In MixedCaseBand, the blocking getUserMixedCases call for a cart item's style and price_id goes through androidx.recyclerview.widget.f_2.g(). It is unclear why a network accessor sits in a RecyclerView package. Sibling classes like ProfileFragment2 and ExploreSomethingNewBand use UserSession.getServiceClient() instead. I want one entry point, UserSession.getRestInterface(), used everywhere. I am choosing that over standardizing on getServiceClient() or f_2.g(). UserSession already owns the session state these calls pass, such as getCountry4() and getStateCode(). Having the client accessor live in the same class keeps things together.

The call and its arguments stay the same, and so does execute(). An IOException still propagates, and done stays false on failure. The same swap has to happen in MixedCaseActivity, PreferenceBand, ExploreSomethingNewBand, ProfileFragment2, StylePageDetailActivity and the superbands, with imports adjusted. Other callers still need a look. A test should confirm that getUserMixedCases receives identical parameters through the new accessor, and that an unsuccessful response still leaves no mixed case set.